The document switcher still depends on local copies of helpers (device setup, MIME lookup, error logging) and on an older form of the multi-document state API. That older form has several differently named ways to drop a document and exposes open documents through an entry type that the reworked state store no longer provides. The switcher should use the shared utilities and the current state store, so every screen sees the same list of open documents and closing a document works the same way everywhere. On start it should still end any editor process that is still running.

Right now the switcher imports DeviceUtils, MimeTypes and ErrorLogger from the local unnamed package and reads open documents as a list of DocumentEntry through the documentUri field. Removing a document goes through three names depending on the path: onDocumentClosed calls AppStartup.removeDocument, the 200 and 201 result codes call clearDocument, and the startup cleanup loop calls removeDocumentEntry. It also uses KeyValueProvider.contentUri, AppConfigurator.initialize and WaitingKillAppsActivity.killApp. AppStartup is being rebuilt as a thin layer over MDVStateStoreProvider that returns DocumentItem objects with uri, activityName and dirty fields. The switcher has to follow it, or it stops lining up with the store that MultiDocumentViewActivity reads.

I am not adding compatibility aliases in AppStartup for the old names. That would keep three removal methods alive for one operation. MultiDocumentViewActivity is already moving from closeDocument to removeDocumentEntry, so I use removeDocumentEntry at every removal point here too: onDocumentClosed, case 200 and case 201. Logging moves to Logger2.debug and Logger2.error with the same message text. MimeTypes comes from com.qo.android.utils.mime, matching what ShareActivity and MultiDocumentViewActivity now import, and DeviceUtils comes from com.qo.android.utils. The remaining renames, KeyValueProvider.CONTENT_URI and AppConfigurator.configure, have to match their classes. Both are outside this file, so I still need to check that they exist under those names before this builds.

The data-Uri logic keeps its shape. When activeDocumentIndex is -1, no Uri is set. When the index equals the list size and is greater than zero, it falls back to the last entry. Otherwise it reads the entry at the index. Only the field changes from documentUri to uri. The onActivityResult branches keep their flow. If the open list is empty, the session is cleared and LormeLio is launched. Otherwise the multi-document view starts.

The startup cleanup loop walks the open documents and asks AppStartup.getActivityClassName for each one's slot. It checks WaitingKillAppsActivity.isActivityRunning, which matches a process whose name ends with ":" plus the simple class name. It then marks the document with the "activityName" placeholder, removes its entry, and calls killApps. That method finds the process the same way and kills it by pid. The loop already strips the package with lastIndexOf(".") before the kill. findProcess strips it again, which does no harm because the name no longer contains a dot. One point needs a look: the loop removes entries while indexing the list it fetched at the start. That list is a snapshot built from a cursor, so the loop's indices should stay valid.

Cases 200 and 201 pass getIntent().getDataString(), which can be null if the intent had no data. putDocumentType returns early on a null Uri. I still need to check whether removeDocumentEntry guards against null too, so these paths do not throw. Beyond this file, other callers of the old AppStartup names, DocumentEntry, ErrorLogger and the local MimeTypes and DeviceUtils still need a sweep before the unnamed copies can be dropped.

Tests should cover these behaviours. After onDocumentClosed, getOpenDocuments no longer lists the document. Result codes 200 and 201 remove the intent's document and relaunch LormeLio. An index equal to the list size picks the last entry's uri. With a fake ActivityManager that reports a process named with ":" plus the editor's simple name, startup removes that document and kills the process. When no such process is running, the document stays in the list.